Network tasks in the app look up the current user in inconsistent ways. Some call `getLeUser()`, some call `getUser()`, and all of them fall back to a restore helper in `Tools`. The story catalog request also builds its URL from the catalog id and not the parent id. User lookup should be uniform, with one persisted source, and the catalog endpoints should receive the parent id they expect.

Right now `requestStoryCatalog` gets the user from `app.getLeUser()` and, if that is null, falls back to `Tools.restoreLeUser()`. It then calls `/api/1.0/catalog/story/` with `DevicePropertyActivity.getCatalogId(activity)`. The other request classes share the same fallback pattern, but they reach the in-memory user through a mix of `getLeUser()` and `getUser()`. I'm moving every caller to `getCurrentUser()` for the in-memory user. For the persisted fallback I'm using `LePreference.getInstance_2().getLeUser()` and dropping the `Tools` helper, so the tasks read the saved user from one place and cannot drift apart.

The story and album catalog calls need `getParentId` instead of `getCatalogId`, so the path segment matches what the server expects. The null-check fallback stays as it is. If both lookups return null, `user.sno` still throws, and that needs a separate look. The `Tools` import remains, so I'll check later whether it is still used. A test should verify that the request URL ends with the parent id, and that the persisted user is used when `getCurrentUser()` returns null.